Linked chests placed outside the overworld break. A player's stored chests are saved with their dimension id, but reading them back uses that id as a position in the server's world array. A nether chest (dimension -1) then fails the lookup, and other dimensions may resolve to the wrong world. Chests should link the same way in every dimension.

In both places where the stored "x_y_z_d" entries are parsed, the code resolves the world with MinecraftServer.func_71276_C().field_71305_c[d]. That array is indexed from zero, so a negative dimension id like -1 throws an out-of-bounds error. A positive id only works if it happens to match the array slot, which probably is not true beyond the overworld. The clean fix is to ask the server for the world by dimension id with func_71218_a(d). I prefer that to keeping my own id-to-index mapping, which would drift if dimensions are added. It is worth checking what func_71218_a returns for a dimension that is not loaded, since the result is dereferenced right away.

The test helper place needs a world parameter so that a chest can be placed in the nether, which I fetch with func_71218_a(-1). The test should then check three things: the chest is registered as the placer's, getPlayerLinkedChests returns that exact instance, and after the block is replaced, removeMissingPlayerLinkedChests empties the "linkedChests" string.